The push registration code talks to its HTTP library through short, unclear names such as `o_2`, `j_2`, `n_2`, `p_2.b_2`, and methods like `a`, `c`, `j`, `J`, `n`, `q`, `O`, `Q`. Nobody can tell what a line does without looking up each one, and one doc comment even refers to `jsonRequest.Q`. The code should use the library's normal, documented class and method names, so it reads plainly and builds against the standard library. Registration behaviour must not change: same request, timeout, retries, tag, headers, and the same cancellation and success and failure reporting.

`PushRegistrar` is an enum singleton that builds a JSON POST (method code 1) to `baseUrl + "api-user/"`. It wraps the request in a subclass that records the status code, declares a JSON body type and header, and sets a retry policy of 12500 ms, 3 retries and a 0.0f multiplier. It tags the request with `PushRegistrar.class`, creates a new queue on every send, and stores that queue statically so `cancelPending` can stop it and cancel by tag. All of this works, but every library type and call goes through names that say nothing. `o_2` is the queue, `j_2` the JSON request, `k_2` the network response, `u_2` the error, `e_2` the retry policy, and `s1.o_2.a` is the queue factory.

The shapes match Volley's request API closely. The constructor takes method, url, body, listener and error listener, the policy takes timeout, retries and backoff, and the override points are parse-response, body content type and headers. So the readable replacements are probably `RequestQueue`, `JsonObjectRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The methods map to `onResponse`, `onErrorResponse`, `parseNetworkResponse`, `getBodyContentType`, `getHeaders`, `setRetryPolicy`, `setTag`, `add`, `stop` and `cancelAll`, and the status field maps to `statusCode`. I'll check that the project's Volley dependency exposes these exact signatures, because an override that no longer matches would fail to compile.

The other option is a thin local wrapper around the short names, but that just adds one more layer of names to learn. Pointing at the library directly is clearer, and it's what the rest of the codebase seems to be moving to. Other classes are switching their ad, permission and fragment calls to the standard names in the same way. So this is a rename with no redesign. Keeping the structure means a reviewer can match each old line to its new line.

Behaviour has to stay byte-for-byte the same. That covers the numeric method code 1 rather than a named constant, the order of `stop()` before `cancelAll(PushRegistrar.class)`, and the null check that leaves `cancelPending` a no-op before any send. It also covers the null-response path that reports the literal "Volley Ok", and the catch block that passes `e.toString()` to `onFailure`. The empty error listener and the per-send queue creation also stay as they are. Any change in how failures are reported is a separate question, not something to slip into a rename. The comments in this file also need updating: the one that names `jsonRequest.Q` should name `setTag`.

`TersemKeduadu.getAppContext()` stays the context source. Other files that still use the short library names will probably need the same treatment so everything compiles against one set of names. The build configuration also needs a look, to confirm Volley is declared as a dependency and that no leftover short-name classes remain.

A test should pin down the observable contract. With the queue stubbed out, it should check that the enqueued request is a POST to the `api-user/` path and carries the JSON body fields, including `debug` and `emulator` as 0 or 1. It should check the retry policy's 12500 ms timeout and retry count of 3, and that both the body content type and the `Content-Type` header are "application/json; charset=utf-8". It should check that the tag is `PushRegistrar.class`. It should confirm that a null response yields "Volley Ok", that a non-null response yields its string form, and that `cancelPending` does nothing before the first send.